Null-parameter checks across the code go through `fc.h_2.e(name, value)` and `fc.h_2.b(value)`, a helper whose name says nothing and whose argument order is the reverse of the usual. Readers must look it up to know what a line does. The checks should use the standard Kotlin runtime null-check calls, with the same behaviour at every site.

Today `CallbackDispatcher` asserts non-null arguments with `fc.h_2.e("name", value)`. It does this in `onCreateView` for `name` and `context`, in both the kind-13 branch and the default branch. It does the same in the kind-7 setup path for `TimeUnit.MINUTES`. The helper takes the label first and the value second. Its name hides that it is a parameter null check, so readers have to look it up. `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, "label")` says the same thing plainly. I'll switch to it with the arguments swapped and the label strings unchanged, so whatever name the failure message carries should stay the same. I still need to confirm `h_2.e` and `h_2.b` really are plain delegates to `Intrinsics`.

The same helper appears in many files, and I'm replacing it everywhere. That includes `OrderComparator`, `OkioUtil`, `MultiTypeHolder` and the job runnable. The single-argument form `h_2.b(x)` becomes `Intrinsics.checkNotNull(x)`. Files that import `fc.h_2` get the `Intrinsics` import instead, while this file uses fully qualified names. Once no callers remain, `fc.h_2` can probably go. The kind-7 check on a constant is pointless, but I'm keeping it to stay behaviour-neutral. A test should pass null as `name` and as `context` to `onCreateView` and expect a NullPointerException, and it should check that valid arguments still create the view.